The common-problem item click handler uses opaque local names (string, string2) for the URL it hands to WebActivity, which makes the fallback-to-empty logic hard to follow. Rename these locals so the code says what they hold, without changing behaviour.

Right now the click listener in CommonProblemFragment starts with an empty string called string. If the adapter exists, the row at position is a CommonProblemBean, and its getShareUrl() is non-null, it copies that value in through a second local, string2. It then calls WebActivity.Companion.start with the result and "FULL_SCREEN". Only the names hide this. I'll call the outer one shareUrl and the per-row one rowShareUrl. That keeps the two apart: one is the value that will be passed on, the other is the nullable candidate read from the bean.

I'm not restructuring the null checks into a single expression. The existing comment describes the empty-URL fallback, and the nested checks match it directly. The ClickFilter.isFastClick guard, the requireContext check and the "FULL_SCREEN" argument all stay as they are. Other screens get the same kind of renaming. No behaviour changes, so a test should still see the empty URL when the bean or its share URL is null, and the row's URL otherwise.